The setters in PAControlAccountHistoryModel and the other account model classes all name their parameter arg0. That says nothing in IDE hints, generated docs or call-site tooltips. Each setter should name its parameter after the field it sets, so the models read clearly and consistently.

In PAControlAccountHistoryModel, each setter takes a single parameter called arg0 and assigns it to the matching m-prefixed field. The affected setters are setObjectIdentifier, setControlAccountType, setNotes, setValidTo and setOldAccount. The behaviour is fine, but the name hides what the value means. The same arg0 pattern appears in PersonalAccountNoteModel, PersonalAccountCreditLimitModel, BusinessReferenceModel and BankAddressModel, so I'll fix them in one sweep.

The naming rule is the field name without the m prefix, lower-camel-cased: mValidTo becomes validTo, mOldAccount becomes oldAccount. Because the field keeps its m prefix, the new parameter name never shadows it, and the assignment needs no this qualifier. I could annotate or document each parameter instead, but renaming is simpler and removes the problem at its source.

Java parameter names are not part of a method's signature, so callers compile unchanged. Any reflection or framework binding that depends on parameter names would still need a look, though setters are rarely bound that way. No new tests are needed; only parameter names change, so the behaviour stays the same.